The combined F&B and hotel voucher main screen no longer builds against the current shared Compose component library, the theme and the voucher UI state and view model. It still uses parameter names, state field names, theme colour paths and a state accessor that have since been renamed. The sibling hotel voucher screens are being moved to the same updated APIs. I want this screen updated too, so the module compiles again. Every screen branch, callback, string and test tag must behave exactly as before: loading, fallback, go-to-desk, the lists, the refresh indicator and the loading dialog.

Today the screen reads `viewmodel.uiState` directly. It derives its flags from fields such as `isDisplayFNBAndHotelVoucherTab`, `isShowHotelEligibleGoToDesk`, `isShowFNBEligibleGoToDesk` and `indicatorText`. It also passes arguments to shared components under names like `onExitClick`, `showDialog`/`title`, `refreshTitle`/`isRefreshing`/`onRefresh`, and `textColor`/`iconColor` taken from `TrinityTheme.colors.text.*`. None of these line up with the current component signatures or the current state class. The other voucher screens are already moving to `onNavigationClick`, `lazyListState`, `topBar` and `TrinityTheme.aeroColors.*`, so this file is simply behind. Nothing here needs new behaviour. It needs to call the APIs as they now exist.

My approach is a straight rename at each call site rather than anything structural. On the state side I switch to `displayFNBAndHotelVoucherTab`, `showHotelEligibleGoToDesk`, `showFNBEligibleGoToDesk` and `refreshDateLabel`, and read the state through `viewmodel.getUiState()`. That name change has to reach the remember keys as well as the predicate helpers. Each `remember` is keyed on the field it reads, and a key left on a stale name would not compile. I keep the existing keying scheme as it is, so the derived states are rebuilt exactly when they were before. I would rather not rework the `remember`/`derivedStateOf` pattern in the same change. Doing that would mix a behaviour question into what should be a mechanical migration. I should probably still check that `getUiState()` returns snapshot-backed state, since the view model holds `mutableStateOf`, so that recomposition still follows state changes.

For components, `TrinityAppBar` takes `onNavigationClick`, and the loading branch calls `FNBVoucherLoadingScreen`. `VoucherFallbackScreen` takes `onRefreshClick`, and `showRefreshButton` replaces `showDetailedError`. I keep the same negation of the refresh-status flag, so the button appears exactly where the detailed error did before. `RefreshStatusIndicator` receives `statusText`, `isLoading`, `onRefreshClick`, `loadingColor`, `refreshColor` and `horizontalPadding`. The two colours now come from `aeroColors.content.secondary` and `aeroColors.content.link`. Those are the closest counterparts of the old secondary text colour and interactive colour. Whether they render identically is something I should confirm against the theme. `LoadingDialog` becomes `visible`/`loadingText`.

The list screens need the most care, because the old argument names were misleading. The hotel list got `isRefreshing = state.isShowHotelEligibleGoToDesk`. The new signature calls that slot `showErrorNotification`, which describes what the value actually is, and `isHotelListTabAvailable` maps to `showAdditionalNotification`. The F&B list's flag becomes `showError`, and both lists take `list`, a per-list lazy state lambda and `callback`. I must keep each value in its own slot and not swap hotel and F&B list states. `HotelVoucherEligibleSelectHotelScreen` also takes `callback`. The hotel list appears in two branches: the untabbed Success case and the hotel page. Both need the same update.

The branch order stays as it is. Loading takes precedence over the whole-screen fallback, and the fallback takes precedence over the tabbed column. `LoadingDialog` is still composed after the if/else in every branch. The retry callbacks still send `RefreshVouchers(retry = true)`, the indicator's refresh still sends `RefreshVouchers()`, and exit still sends the `Exit` navigation callback. The string resources and the `fnb_hotel_voucher_main_screen_last_updated` tag stay as they are.

For tests, the main check is that the module compiles. Beyond that, UI tests should pin down a few things. Loading shows the loading screen and not the fallback. The whole-screen fallback's retry dispatches a retrying refresh. The refresh indicator uses the "refreshing" string while refreshing and "last updated" otherwise, with the date label substituted. An Error F&B state shows the fallback's refresh button only when the refresh indicator is hidden. Any existing screenshot tests would catch a colour drift from the theme path change.